In DownloadBookTask, the timeout setup names the value 1000 MILLISECOND, but it is really the number of milliseconds in one second. That misleads anyone reading the read and connect timeouts. The constant's name should say what it holds, and the timeout values should stay as they are.

The download code opens an HttpURLConnection to the PDF URL with "?dt=a" appended. It sets a read timeout of 10 * MILLISECOND and a connect timeout of 15 * MILLISECOND, where MILLISECOND is 1000. The expressions give the intended 10 s and 15 s. The trouble is the name: it reads as if one millisecond were 1000 of something, so anyone checking the units has to think twice. I want a name like MILLISECONDS_PER_SECOND so that "10 * MILLISECONDS_PER_SECOND" reads as ten seconds in milliseconds, which is the unit setReadTimeout and setConnectTimeout expect.

I'm keeping this a pure rename of a local final, with no shared constant or TimeUnit conversion, so the scope stays small and the behaviour stays exactly the same. DownloadAndInitBookTask has the same local, so I'll rename it there too for consistency. Its read timeout is a hard-coded 10000, and I'll leave that value untouched. The timeouts themselves don't change, so there's nothing new for a test to catch. At most, a test could confirm that the connection still gets 10000 and 15000 ms.